Several activities name their popup and dialog fields after the wrong thing. In InformationActivity the registration-confirmation InfoCommitDialog is called waitDialog. In HomeworkActivity the image, video and send-options popups have their names swapped around. Readers have to check each field's type to see what it holds. Each field should be named for the dialog or popup it holds, with no change in behaviour.

In InformationActivity the field waitDialog holds an InfoCommitDialog. The activity creates it lazily on the submit branch and shows it with showInfoCommit. Its confirm listener dismisses it and calls infoPresenter.submitRegistration, reading etInfoName again at that point. onBackPressed dismisses it after regionPopup when it is showing. Nothing about it is a wait or progress dialog, so the name misleads. The same kind of mismatch appears in sibling activities. HomeworkActivity stores a VideoPlayerPopup in imagePopup, a WebImagePopup in optionPopup and a SendOptionsPopup in workPopup. SendVideoActivity and MarkDetailActivity also have names that don't fit their type.

I'll rename each field after its type and role: commitDialog here, and imagePopup, videoPopup and optionsPopup in HomeworkActivity. It's a pure rename, so every use inside each class has to change together. That covers the null check, construction, showInfoCommit, the dismiss inside the listener and the back-press branch. The existing comments describe behaviour, not names, so they can stay. I'll still search for any other references before finishing. There's no behaviour to test beyond confirming that the project compiles and that back-press and confirm still dismiss the dialog.